Building the meta section for an event can crash with a NullPointerException when the SDK's shared preferences or the external storage object is not available yet, for example early in startup. The event should still get its remaining meta fields, simply leaving out the values that cannot be read.

Right now the meta section calls D360SdkCore.getD360SharedPreferences() three times, once for hasAppInstanceId, once for getAppInstanceId and once for getNextEventsCounter, and calls storage.hasDeviceId() and storage.hasPersonId(). None of these check for null. When either object is missing, the dereference throws. Whether the surrounding try block catches that still needs a look, but at best the whole meta block is cut off partway. I want each optional field skipped on its own instead. To do that I'll fetch the preferences once into a local and guard the app instance id check and the eventNo counter with it. I'll also add a null check in front of both storage checks.

The localTimeStamp and googlePlayServicesAvailableCode fields don't depend on these objects, so they stay unconditional. The read of getAppInstanceId inside the guard still calls the accessor again. That's harmless if the reference is stable, but reusing the local would be cleaner. A test should build the meta with null preferences and null storage, and check that no exception is thrown and that localTimeStamp is still present.